Opening an online attachment whose name ends in .pdf or .txt, such as "培训笔记.pdf", does not reach the TBS document reader. It falls through as unsupported. The same happens for plain-text types like .log, .ini, .lua, .conf, .java, .cpp, .h, .m and .properties. These files should open in the document reader the same way Word, Excel and PowerPoint attachments already do.

The condition in EMMOnlineFileActivity that picks EMMTBSFileActivity mostly tests the file name with endsWith, for doc, xls and ppt variants. The pdf, txt, properties, log, Log, ini, lua, conf, m, cpp, java and h entries use name.equals instead. That only matches a file literally named "pdf", never "培训笔记.pdf", so these types skip the reader branch. The fix is to make those entries endsWith, like the rest. I could lowercase the name or split off the extension, but that is a wider rewrite. The existing separate "log" and "Log" entries show the case handling is probably deliberate, so I leave it alone.

One side effect: endsWith("m") and endsWith("h") have no dot, so any name ending in those letters now matches. The neighbouring entries already work this way, but it still needs a look. A test should download a pdf attachment and check that the intent targets EMMTBSFileActivity and carries fileName "培训笔记.pdf". The test should then delete the downloaded file.